The helper object in com.velmerel.managers is named ThemeBackgrounds, but it mostly handles unrelated screen chores such as showing messages, opening URLs, sharing quotes, store intents and search. The name misleads readers and callers, and it should be renamed to reflect what it actually does.

The object's own doc comment calls it "Small screen helpers: a short message, the store's subscriptions page". Its callers use it for shareQuote in ShareFlowActivity, showMessage and createStoreIntent in PremiumOptionsActivity, openUrl in AboutAuthorScreen, refresh, openSearchTerm, and unsplashQuery. Only unsplashQuery has anything to do with theme backgrounds, so ThemeBackgrounds is a poor name. Some files already hide that by importing it under aliases like AppNavigator or Notifier. I'll rename the object to ScreenHelpers. The rename involves no change in behaviour, and splitting the functions out is a larger job than this needs.

Every import and call site has to follow the rename. That covers ShareFlowActivity's shareQuote call, LinkManager.subscriptionsIntent, and the activities and fragment that call it directly. The aliased imports only need the target changed, and I'll keep the aliases so their call sites stay the same. I'll probably search the project for any remaining ThemeBackgrounds references, including tests and reflection strings. A successful compile is the main check, and any existing tests for the helper should simply point at the new name.